In the live video call view model, the gift, dynamic emoji and recharge-request message streams are typed as nullable. So every screen that observes them has to write null checks for values that should always be real messages. This hides intent and invites sloppy handling. These three streams should carry non-null message types, so observers get a concrete message. The text stream should stay as it is for now.

Right now `_receiveGiftLiveData`, `_receiveEmojiLiveData` and `_receiveRechargeLiveData` are declared as MutableLiveData of `AskGiftMsg?`, `DynamicEmojiMsg?` and `AskRechargeMsg?`. Their public getters `receiveGiftLiveData`, `receiveEmojiLiveData` and `receiveRechargeLiveData` expose the same nullable types. Posting a gift, emoji or recharge message with no payload makes no sense, so the nullability only pushes `?.` or `let` noise onto observers. I'll make the type parameters non-null on both the private backing fields and the public LiveData getters, so they stay consistent and the getter still returns the backing field directly. I'm leaving `receiveTextLiveData` as `String?` because it may really clear or reset with null. Changing it would be a separate decision.

Other code has to follow. Wherever these fields get `postValue` or `value` set, I need to check that the argument is non-null. If any path was posting null to reset state, it needs rethinking rather than forcing with `!!`. Observers in the activity or fragment should drop their null handling. Since LiveData's `getValue()` is still declared nullable and returns null before the first emission, callers reading `.value` directly still need care. A test should check that a received gift, emoji or recharge message is delivered to an observer as the same non-null object.